When a user taps OK on the storage-access dialog, the app launches the system folder picker directly from that screen with request code 0. That grant is not handled the same way as the one from the dedicated storage-permission flow, which persists it. The dialog's OK should go through that same flow on every screen, so the user's folder choice is kept.

In the dialog's onConfirm in Analytics, the code builds an OPEN_DOCUMENT_TREE intent, adds flags 3, and calls startActivityForResult with request code 0 on whatever screen is showing. The result lands in that screen's onActivityResult. According to its doc comment, PermissionStorageActivity also treats code 0 as "the user was asked" and rechecks permission. Its own tree request uses code 1 and finishes when that answer arrives. So the grant from the dialog probably never gets persisted the way the code-1 path does it. I could copy the persisting logic into the code-0 handling, but that would duplicate it. Instead I'll have onConfirm simply startActivity for PermissionStorageActivity. That activity already asks with code 1 on start, so the picker logic lives in one place.

PermissionStorageActivity itself extends Analytics, so I should check that its dialog doesn't re-launch itself in a loop. I'll update its doc comment to say the dialog's OK opens it. The SD card test should expect a plain started activity rather than a for-result OPEN_DOCUMENT_TREE. It should build PermissionStorageActivity from that intent and assert that its picker request uses code 1.